Two ad SDK paths are broken. The InMobi interstitial never loads: it treats the configured timeout as a number instead of using the ad id as its placement, so a config without a numeric timeout fails before init starts. AdMob init never asks for consent, never starts the SDK and never answers its caller, so anything waiting on it hangs. Both should work end to end, and tests should pin them down so they stay working.

Right now InMobiInterstitialAdapter.load parses adConfig.timeout with Long.parseLong. When the timeout is missing or not a number, that throws and is reported as a load error, and the init posted to the UI thread never runs. The ad id is the InMobi placement id and is the value that should be parsed. On the AdMob side, InitTask's consent branch sets sdkStarted, reads the activity and listener, and returns without requesting anything. The later branch only logs "doInitSdk", so InitCallback is never called. contextRef is final on AdmobSdkInitializer, and it probably is not filled from the context that initSdk receives. Making it non-final lets each InitTask hand its context on.

The fix is to parse adId, and to have the consent step call requestConsentInfoUpdate and re-run the task when it completes. The second run takes the MobileAds.initialize path, which answers onSuccess. A consent error should go to onFailed. In this test file I want two tests. The InMobi test sets adId to "1001" and no timeout, loads, and asserts that adapter.interstitial.placementId is 1001. After show it asserts that the events are exactly loaded, show, close. The AdMob test calls initSdk on a fresh initializer, idles, and expects exactly one "ok". A second answer would mean the consent callback and the SDK start both fired a reply.